When syncing locally stored counts, the sync screen treats every row as uploaded as soon as the send is started, even if the server never accepts it. A failed send can therefore be counted as done and the row may be lost. A row should count as uploaded only once the server has actually confirmed it.

Right now uploadData fires off DataSender (for "migrations") or DataReturnSender (for the return table) with execute() and returns true straight away. execute() only queues the background work. The catch block only sees exceptions thrown while starting it, so a network error or a non-200 reply never reaches the caller. Whatever the caller does with a true result, such as removing or marking the local row, happens even if the data never arrived.

I'll keep the result of execute() and call get() on it. That makes this method wait for the task's answer, which both senders return as a string. Both senders return the text "Daten erfolgreich gesendet" only for an HTTP 200, so comparing against that literal gives the real outcome. An error message or a null result then makes the method return false. Exceptions from get(), such as interruption or an execution failure, fall into the existing catch.

Blocking with get() is wrong if uploadData runs on the main thread. I still need to check where it is called from. I'll also check that the callers really keep rows when the method returns false. A test should pin down that a failing send reports false and leaves the local row in place.